The action classes reference unclear type names, such as `v_2` from `com.badlogic.gdx.utils` for the return of `ToJson()`, instead of libGDX's real types. In `ITarget` the `Vec2` import also points at a `geom` package. They should use the proper libGDX and project types so the action package builds cleanly and reads plainly.

Right now `ITarget.ToJson()` is declared to return `v_2` and just delegates to `JsonFacade.toJsonNull(this)`. `ICaseAction`, `IExtendAction`, `IPool`, `IMove`, `IDelay` and the other actions follow the same pattern. The libGDX JSON tree type in that package is `JsonValue`, which is probably what `toJsonNull` hands back and what the abstract `ToJson` should declare. I'll name that type directly in each import and signature rather than add a wrapper or alias that keeps the unclear name alive. `ITarget` also imports `Vec2` from `geom`, and I'm moving that import to `math.Vec2`. I still need to confirm that the class really sits in `math` and that its API matches the calls in this file.

The base `IAction.ToJson` declaration and every override have to agree on the return type. Otherwise the overrides no longer compile, so I'm updating all the sibling action classes in the same pass. Serialization behaviour itself doesn't change, since the body is still `JsonFacade.toJsonNull(this)`. A test should check that an `ITarget` still serializes to the same JSON as before, and that the whole action package compiles.